The daily sync registry repository is not wired to the DAO contract that the registry database implementation actually provides. It depends on a broader listener type, calls the type-and-date lookup with the wrong argument name, and maps rows with a conversion that doesn't fit the model. Listing all sync records and looking one up by data type and day need to build and work again.

Today `DailySyncRepository` takes its DAO as a `HeartRateListener`. It calls `getAll()`, `getByTypeAndDate(type = …, date = …)` and maps each row with `toDomain()`. The registry operations (insert, getAll, getByTypeAndDate, deleteOlderThan, deleteAll) now sit on a dedicated DAO interface that extends `HeartRateListener`, and `SyncRegistryDaoImpl` implements it. So I type the constructor parameter as that interface rather than widen the base listener with registry methods that other listeners have no use for.

That interface names the lookup parameter `dataType`, so the named argument has to be renamed, not just reordered. The row-to-domain conversion becomes `fromRecord()`. I still need to check that this extension on `DailySyncRegistryDbModel` exists and returns `DailySyncRegistry`. The behaviour itself stays as it is. The date is passed as an epoch day, so 1970-01-11 becomes 10. A missing row gives a successful Result holding null, and `UnknownHostException` still maps to a timeout failure. Tests should check that the lookup receives `dataType.name` and the epoch day, that a missing row yields success(null), and that `getAllRecords` maps every row.